The autosave interval (60 seconds) and the saved-data version number (5) in LearningSystem are bare literals buried in the save logic. They should be named, so they are easy to find and change in one place. Other systems are getting the same tidy-up of their magic numbers.

Right now LearningSystem's periodic check calls saveAllData() only when hasUnsavedChanges is set and more than 60_000 ms have passed since lastSaveTime. saveAllData builds a LearningData with version = 5 hard-coded. Both numbers carry meaning. The version tells a loader which fields the file holds. A literal in the middle of the constructor call is easy to miss when someone adds a field and forgets to bump it, and the loading side probably compares against the same number. I'll name them AUTO_SAVE_INTERVAL and DATA_VERSION, keeping the values at 60_000 and 5. The same pattern is going into LexicalVariety and TickOptimizationSystem.

Behaviour must not change. The comparison stays strictly greater-than, and the interval stays in milliseconds to match System.currentTimeMillis(). I still need to check whether the loader checks the version through its own literal 5. If it does, it should use DATA_VERSION too so the two can't drift. A test should confirm that a saved file still records version 5 and that no save happens at exactly 60 seconds, only after.